The class that holds an amount in cents and formats it in the user's currency has the opaque name LPt1. Widgets, lists, dialogs and statistics all use it, and the name says nothing about its purpose. Give it a descriptive name so call sites read clearly.

Today the summary widget provider builds an LPt1 from the context and the chosen debit or balance. It then calls Aux(true, true) to get the display text. The class doc says it stores cents plus the currency symbol, which side the symbol goes on, and whether the currency uses decimals. The name hides all of that, and readers have to open the class to learn it. I am renaming the type to Amount, because the value it carries is an amount. A name like "Formatter" would miss that it also holds auX.

This is a rename only, so behaviour must not move. The constructors, the settings lookups and the Aux signatures stay the same. Every reference has to follow: imports, fields, constructor calls, the AUX(amount) method in the tg interface, the limit dialog, the history and heading holders, and the statistics code. There are probably more call sites beyond these, so I will search the project before finishing. The existing StatisticsFragmentTest builds the expected pin text through this class. Updated to the new name, it should still pin that the formatted text for 4000 cents matches the pin view.